When a page visit's stored params are merged with the params given at page end, the text values saved at page start come back encoded twice. Any reader decoding them once gets garbage. Every stored text value should be encoded exactly once, however often the record is updated.

The merge step in SkyEyeDatabase deserializes the stored byte data into dbMap. It lets keys from paramap override stored ones and then writes the result back through serializeMap, which encodes text values. Strings in dbMap are still in their encoded form when they reach serializeMap, so every rewrite adds another layer. Numbers are not affected: they come back as Double and are rewritten that way, as the existing comment says.

I want to decode stored String values with StringCipher.decrypt right after deserializing, before paramap is applied. After that the whole map is plain, and the single encode in serializeMap is correct. Fixing this on the write side instead would need serializeMap to guess which strings are already encoded. Non-string values stay as they are. A test should record a page visit with a text param at start and a numeric param at end, then check two things: the text decrypts once to its original value, and the number reads back as a Double.